Logging across the room, gift, message and noble screens goes through `c_2`, whose name and methods (`a`, `b`, `e`) say nothing about what they do or at what level. Every call should use the utilcode library's `LogUtils` with a level that fits it: debug for traces, info for callback results and events, error for failures. Log output should stay the same, and the code should be readable.

`MessageCache.onSendMsgEvent` and many callbacks log through `c_2`. The method letter seems to mark a level. `c_2.e` logs callback results and events, such as the seat and room exit callbacks, the mic permission result and the received `RoomMsgEvent`. `c_2.b` logs an exception message in `GameBoxBalanceFetcher` and a few plain traces. `c_2.a` logs short markers like "userOnSeat" and "progressHoldSeat". I will map `e` to `LogUtils.i`, `b` to `LogUtils.e` and `a` to `LogUtils.d`. This keeps each call at the level it seems to have now. The other choice is to keep `c_2` and rename its methods, but that keeps a wrapper whose meaning is unclear. Calling the library directly is plainer.

The arguments stay as they are. Mixed values like `(event, event.getType())` or `(code, msg)` probably pass through a varargs `Object...`. The explicit `Object[]` in `TabBuilderFunction` and `logArgs` in `SeatClickListener2` should spread into that varargs rather than log as one array, but I still need to check this. The comment in `ToolbarOffsetLogger` still names `c_2.a` and needs a look. Other files that call `c_2` need the same change. A test should show that `onSendMsgEvent` still builds the same `MessageEntity` for type 7 and for other types. Type -100 must still empty the cache and not be stored.